The reader's message handler is driven by bare integer codes (9, 2, 3, 4, 5, 16, 18, 19, 20 and so on) sent from many classes, including ScrollTransit. Nobody can tell what a number means without digging through the handler. Senders should refer to each message by a readable, shared name.

Right now, when ScrollTransit's stopTransit runs, it swaps the wrapped view back into its slot, calls super.stopTransit(), and then sends empty message 9 to the reader's message handler. The comment there just says "message 9". Other senders work the same way: ReaderFrame schedules 9 with a 50 ms delay, and JniWrapper sends 9, 10, 11 and 16. Since every sender repeats the raw number, a typo or a renumbering in the handler would quietly break the behaviour.

I'll put named constants on ReaderActivity and have every sender use them. In ScrollTransit that means importing ReaderActivity and sending MSG_UPDATE_ALL_DIALOSG. The names keep their existing spelling. It's unclear why they're spelled that way, and other files already use them, so I'm leaving them alone. The values have to stay exactly the same as the numbers they replace, or behaviour changes. A test, or a reading of the handler switch, should confirm each constant maps to its old code, for example that 9 still triggers the dialog update.